When a Unity ad finishes, its show request stays in the provider's pending map. The finished request and its callback are kept alive until the same placement is shown again. A finished show should stop counting as pending, so no stale request or listener lingers after completion.

Right now `onAdFinish` looks up the `AdShowRequest` for the placement id with a plain `get` and leaves the entry in `pendingAds`. The only thing that ever clears an entry is a later show of the same placement overwriting it. Until then, the finished request and its `AdLifecycleListener` stay referenced. That probably holds an activity or another listener owner longer than intended. It also means the map still treats the placement as pending after it is done. The fix is to take the entry out with `remove` at the start of `onAdFinish`. That is a lookup and a clear in one step, so every path that uses the request leaves the map clean.

The entry has to be removed before the early returns. Otherwise a request with a null callback would stay in the map. The null-request case still returns early, and it must keep working when a second finish arrives for the same placement. I'll also update the field's doc comment so it says entries last until finish. A test should show a placement, fire `onAdFinish`, and check that the listener is called once. A second finish for the same id should then do nothing.